The constructor parameter in OrbitPair is named physicsHandler, and the one in PressableSprite is named menuScene. Both actually accept any a_2 parent that the object attaches itself to. The names mislead readers about what can be passed in. Rename them so each one says it is a generic parent or layer. Behaviour must not change.

Today the OrbitPair constructor takes an a_2 called physicsHandler. It uses that object for one thing only: calling b() on it to attach pivotA and pivotB, the pivot groups placed at the two face sprites' positions. Nothing in the body depends on it being a physics handler. The Javadoc already calls it "the parent the pivots get attached to", so the name disagrees with the comment. PressableSprite has the same problem. Its a_2 is called menuScene, but it is only used to attach the sprite with b(this), so any layer works.

I'm doing a pure rename. I'll rename the parameter to parent in OrbitPair and layer in PressableSprite, and update the @param tag and every use in each body. I won't change the type to something narrower, because a_2 is exactly what callers pass now. Parameter names are not part of the call signature, so callers probably need no edits. I'll still search for anything that names these parameters in docs. No behaviour changes. The existing tests for attachment and orbit positions should still pass unchanged.